On phones or tablets without a mobile radio, tapping the version-update row in the settings tab crashes the app: the connectivity check assumes mobile network info always exists. This tab also handles failures badly. A failed package download or head-icon upload leaves its notification stuck in the status bar. When the account dialog's request gets no answer from the server, the user probably doesn't see a clear network-error message. Wi-Fi-only devices should be able to check for updates normally. Every failure should clear its notification and explain the problem, so the user can simply try again.

In the ITEM_UPDATE_VERSION branch, the code asks ConnectivityManager for TYPE_MOBILE and calls isConnectedOrConnecting() on the result straight away. On a device with no mobile radio, getNetworkInfo returns null, so the tap throws. NetHelper runs the same check when the main screen loads its timeline, so that copy needs the same guard. The smallest fix is to treat a missing mobile entry as "not connected": check for null before the call. Catching the exception would be the wrong fix, because a Wi-Fi-only device that is online would then fall into the "network error" toast when it should go on to the version check. NetHelper's login helper also passes the POST result straight into a JSONObject. It should return null when there was no response, and its callers probably need a look to confirm they handle that.

The download's onFailure resets isUpdating and shows a toast, but it leaves the NOTIFICATION_START progress notification in place. The user then sees a download that looks frozen, even though a new attempt is allowed. The fix is to cancel that notification in onFailure. The head-icon upload's onFailure has the same problem with notification id 0. In the dialog that builds params from the account and then branches on dialogType, I want to set backInfo to the network-error text before the request is sent. That way, whatever the dialog shows afterwards is that message unless a server reply replaces it. How backInfo is read later still needs a look.

When the cropped head icon is saved, fo.close() only runs if the write succeeds. I'll wrap the write in try/finally so the stream is always closed.

Tests should cover two cases. First, a device whose mobile network info is null and whose Wi-Fi is connected: it should get through opening the tab and tapping the update row, and end with the "already the latest version" toast. Second, a download that receives a partial response and then loses the connection. That test must first wait for NOTIFICATION_START to appear, then check that the notification is gone after the failure, and that a new update check is still possible.